Several binding classes set view visibility with bare integers, 0 and 8, and rely on comments to say that these mean visible and gone. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants.

In the agenda item binding, acceptDeclineVisibility starts at 0 and is set to 8 when hideAcceptDecline is true. A comment explains that 8 means View.GONE and that 0 stays View.VISIBLE. The feedback question binding and the exhibitor list item binding use the same raw numbers in their ternaries. The values are correct, but the intent lives only in comments, so a typo such as 4 (INVISIBLE) would slip through. I will swap in View.VISIBLE and View.GONE. Then the explanatory comments can go, while comments about the behaviour stay. The alternative is local constants or an extra helper, which would only duplicate the framework's names.

The compiled values are the same, so behaviour does not change. The default stays visible, and hiding happens only when hideAcceptDecline is true. I need to confirm that View is imported in each file. A test should check that accept/decline is GONE when hidden and VISIBLE otherwise.